The same helper for tapping a main-screen bottom tab by its label is copied into several Robolectric test classes: ChoiceTabTest, MyTabTest (where it is named tapTab) and the HomeTestCase base. This duplication makes the tests harder to keep consistent. Every test that needs the helper should share one definition instead.

In ChoiceTabTest, a private tapBottomTab(String) finds R.id.bottomTab on the activity held in the main field. It walks the children and taps every child whose TextView text equals the argument. MyTabTest has the same loop named tapTab. HomeTestCase has a protected copy that HomeTabTest inherits. ChoiceTabTest and MyTabTest extend ApiTestCase directly, so they cannot use the HomeTestCase copy. That is why each carries its own.

I want one version in ApiTestCase, the common base of all three. I could move the instance method up and read the main field. But main is declared in each subclass, not in ApiTestCase, so the base has no field to read. Passing the Activity explicitly fixes that. It also lets the helper be static, like tap, which it calls.

Every caller then passes main: the setup and the 我的 tap here, the calls in MyTabTest and HomeTabTest. I also need to drop the local copies and the ViewGroup import MyTabTest no longer uses, and add the Activity, ViewGroup and TextView imports to ApiTestCase. Behaviour stays the same, so the existing tests pinning tab switches serve as the check. ChoiceTabTest may also be left with unused imports that need a look.